The money manager screen switches its multi-state view with bare numbers: 10001 for content, 10002 for loading and 10004 for the error view with a retry button. Readers have to remember what each number means, and comments repeat the numbers instead of explaining them. The item click handler also casts the adapter's list element to Item even though the list already holds Item objects. This screen should say which view state it means by name and drop the needless cast, so it is easier to read and harder to get wrong. Its behaviour should stay the same.

Today the activity uses integer literals for the multi-state view in four places. The inflate listener checks for 10004 to wire up the retry button. The request path sets 10002 when `isStatePage` is true and otherwise shows the progress dialog. On success it sets 10001, and on failure it sets 10004. The comments have to explain the numbers ("10004: error state view"). The click listener also casts `adapter.getDatas().get(position)` to `Item`. Assuming the adapter is typed on `Item`, which the comment about the adapter holding Item objects suggests, the cast adds nothing.

I'll refer to the states through named constants on `MultiStateView`: `STATE_CONTENT`, `STATE_LOADING` and `STATE_FAIL`. I won't add private constants in this activity, because other screens probably use the same view, and the names belong with the class that interprets them. This only works if the constants carry exactly the values 10001, 10002 and 10004. I still need to check that in `MultiStateView`, or define them there if they're missing. Otherwise the inflate check could stop matching and the retry button would lose its listener. I'll rewrite the comments to say "error view" instead of quoting the number. Removing the cast depends on `getDatas()` returning a list typed on `Item`. If it returns a raw or `Object` list, the code won't compile, so I need to check that too.

Nothing else changes. Success still clears both indicators and finishes refresh and load-more. Failure still shows the error view. A test should load the screen, force a failure, and confirm that the error view appears with a working retry button. It should also confirm that a successful response shows the content. Alongside this I'm doing similar readability renames in the bulletin screen.